The camera screen in the magnifier app still depends on an older toolkit package for its confirm dialog, file helper, permission requests, click binding and status-bar setup. The other camera and translation screens are moving to the app's shared common module and its own util package, so this screen is now the odd one out and keeps the old dependency alive. Move it onto the same helpers the other screens use. The screen must behave exactly as it does now: album and shutter permission prompts, the exit confirmation once photos exist, photo file naming and status-bar appearance.

Today CameraNewActivity gets its exit dialog from ConfirmDialog, names output files through FileUtils.getOutputFile, and sets up the title bar with ViewHelper.applyStatusBarPadding and setStatusBarLight. It wires its three buttons through LinkBinder.bind with anonymous Action objects, and asks for permissions with ApiClient.requestPermission, passing storagePermission() or cameraPermission() and a callback object. All of these live under com.toolkit.core.core. The sibling screens, TranslateCameraActivity, MagnifierCameraActivity and JSSTranslationActivity, are switching to the click and checkPermisssion extensions, storagePermissions and cameraPermissions, ChoiceDialog, and the util package's FileUtils, StatusBarUtils, DateUtils and ToastUtils. I want this screen on the same set so the old package can go.

Most of the work maps one call to another. applyStatusBarPadding becomes StatusBarUtils.setPadding, and setStatusBarLight(this, false) becomes setDarkFont(this, false). That matches how the other screens make the same swap, so the appearance should not change. getOutputFile becomes FileUtils.createFile with the same millisecond-based ".png" name. For the buttons, the click extension takes a lambda, which removes the Action boilerplate. The album button still asks for storage with request code 5, and the shutter still asks for camera permission with request code 1. The local ContextCompat.checkSelfPermission guard stays, so a shutter tap with the permission already granted calls checkAndTakePhoto straight away, as it does now. I could have kept LinkBinder here and only swapped the permission call. But the other screens drop it entirely, and keeping it would leave the old package referenced for nothing.

The exit dialog needs care. ChoiceDialog takes the same constructor shape: context, title, message. Its listener is set through setConfirmListener with a ConfirmListener whose onConfirm calls finish(). The message refresh after show() becomes updateContent. I keep the existing flow. The dialog is created lazily, reused, and given a fresh listener on every show, and it only appears when photoPaths is not empty. With no photos taken, back still finishes at once. I should check that ChoiceDialog.show() followed by updateContent works the same way the old setMessage did, and that calling setConfirmListener again replaces the old listener rather than adding a second one.

The permission callbacks are now classes outside the activity: CameraNewActivityClosure6x1 for the album and CameraNewActivityClosure3x1 for camera. The orientation listener likewise becomes CameraNewActivityClosure2x1. I'm not sure why these names were chosen, but I keep them as they are, to match MagnifierCameraActivityClosure5x1 in the sibling screen. Because these classes sit outside the activity but in the same module, they need access to state that is private today. The camera grant callback probably restarts the camera, and the orientation callback probably reads or adjusts imageCapture. So startCamera, imageCapture, isAgain and selectorNumber move from private to internal. Internal keeps them visible only inside the module. I still need to confirm each callback class actually compiles against these members and that nothing else needs widening.

Outside this file, the old import path has to disappear from every other screen too, and that work is under way in the siblings. Any helper that still exists only in the toolkit package needs to be checked before that package is removed.

A test should pin down the following. Back with zero photos finishes without a dialog. Back with one or more photos shows the dialog, and confirming finishes the activity. Showing the dialog twice leaves only one confirm action live. The album tap requests storage with code 5. The shutter tap without camera permission requests it with code 1, and with permission it captures right away. A captured file is named from the current time in milliseconds with a ".png" suffix.